The home screen's composable pieces talk to each other through callback and content interfaces with opaque names. They invoke them through methods called `d` and `a`, and declare callbacks as types like `e31` and `g31`. Reading a call such as `new PlanScreenLambda(...).d(null, composer, 0)` tells you nothing about what is happening.

I want these calls and declarations to read as ordinary Kotlin function values: a no-argument callback, a one-value callback, and a three-argument composable content. Anyone working on the screens should be able to follow the wiring without memorising what each short name means. Behaviour must not change.

Right now HomeScreen builds its pieces by constructing `PlanScreenLambda` and `ExportScreenContent` with a small case tag, then calling `.d(scope, composer, 0)` on them. Both classes implement `v31`, whose single method `d` takes three Objects. It is unclear what `v31` is meant to be beyond that shape. The close handler for the step screen is typed `e31`, the missing-photo handler is typed `g31`, and other files call `e31` through a method `a`. None of these names says what the type is for. In practice they behave as a zero-argument function, a one-argument function and a three-argument function.

The obvious fix is to use the Kotlin function interfaces the code already depends on through `kotlin.Unit`. `ExportScreenContent` and `PlanScreenLambda` will implement `Function3`, and their entry point becomes `invoke`. Every `.d(...)` call in HomeScreen becomes `.invoke(...)`, with the same receiver, composer and flags arguments. The close lambda in the step screen becomes a `Function0`. Its body stays the same: it clears `viewModel.getPage()` and returns `Unit.INSTANCE`. That is also why `y40.m` should take `Function0` for its `onClose`. Its call into `Buttons.button` that currently uses `onClose::a` then probably needs to refer to `invoke` instead.

The one-value callback is a different case. I could use `Function1`, but the handler for missing photos is passed through `CallbackThunk` and `ItemCallback`, and `FormComponents.TextInput` also receives one. A named `ValueCallback` reads better at those sites and keeps the field purpose visible, so I prefer that over the raw generic. The two zero-arg and three-arg cases match the standard interfaces exactly, so no custom name is needed there.

This touches more than HomeScreen. Every implementer of the old interfaces must rename its method, or it no longer satisfies the interface and fails to compile. That includes `ExportClick`, `FileActionLambda`, `LauncherActionLambda`, `CallbackThunk` and `FieldChangeLambda`. Every cast like `(e31) onExport` inside the content classes must become `(Function0)`, and `(g31)` must become `(ValueCallback)`. Other holders that expose an `a()` producer, such as `FicheStateFlow` in `y40`, follow the same convention and move to `invoke()`. Some types in HomeScreen keep their current names: the `tn` width supplier and the `lr1` launcher are not part of this pass. I still need to check whether anything else in the project implements `v31`, `e31` or `g31` and would break.

Edge cases to watch: the missing-photo lambda accepts a null `photo` and falls back to `missing.get(0)`. That branching must survive the retyping unchanged. The `(byte)` tags that select each `PlanScreenLambda` case (0, 3, 4, 5) and `ExportScreenContent`'s tag 1 constructor must still route to the same branches. The group keys passed to `startReplaceGroup` must stay the same so recomposition keeps its remembered state. The `remember`ed `photos` cell must still toggle between the button and the photo list.

A test should confirm that the composable graph renders the same as before. The plan list, export button, missing-photo flow, step header with its close action and summary view should each appear under the same conditions. Tapping "Fermer" should still clear the current page. "Photo suivante" should take the first missing photo when none is chosen. Tapping a row should start from that photo. Compilation itself catches most mistakes, because any implementer left with `d` or `a` no longer satisfies the interface.